The main menu grid sometimes shows the wrong tile labels and icons. When the grid reuses a tile view for another position, the tile keeps the previous entry's text instead of showing its own. Every tile should always show the icon and name of its own menu entry.

In getView of ImageAdapter, the grid_image and grid_text TextViews are only looked up and filled inside the branch that inflates a new view from R.layout.image_gridview. When the grid hands back a recycled view, that branch is skipped. The old view is returned as it is, so it still carries the icon and text of whatever position it showed before. That is why labels get out of step with their positions once the grid starts recycling.

The fix is to keep inflation inside the branch and move the lookups, setText calls and typeface setup after it. That way every call binds data.get(position), whether the view is new or reused. I could have used a ViewHolder, but binding after the branch is the smallest change that fixes the problem. The icon keeps the icon font from font.getImageFont(), so it still draws as a glyph. A test should call getView for position 0 and then pass that view back in for position 1. It should then check that grid_text reads the second entry's name.